Adding an emergency region with a photo has quiet failure paths. The file stream used to read the captured photo is never closed. If the photo upload fails, or the region-plan save itself fails, nothing is shown to the user. When no photo was taken, the screen stays open after a successful save. Users should get clear error feedback, and the screen should close once the save finishes.

Right now `updatePic` opens a `FileInputStream` on `mShotpath`, reads `available()` bytes into a buffer, and hands the Base64 string to `CommonService.savePhoto`. The stream is never closed, so each upload leaks a file handle. I'll wrap the read in a try/finally that closes the stream, and leave the read logic as it is. The single `read` call may not fill the buffer for every stream type, but that is out of scope here. In the `savePhoto` response, the success branch has an inner request that already toasts `update_photo_error` on failure, but the outer `if` has no else branch and `onUIError` is empty. I'll make both show the same `update_photo_error` toast so every upload failure looks the same to the user.

In the plan-save callback, a successful save with a photo path calls `updatePic(planBean.getPlanId())`. With no photo, nothing happens, so the activity stays open. That path should `finish()`. When the outer success condition is false, the user also gets no message, so I'll call `toaster(R.string.relation_region_fail)` there. A test should check four things: the stream is closed even when the read throws, each upload failure path shows a toast, saving without a photo closes the activity, and a failed save shows `relation_region_fail`.